When the offline page screen is rebuilt while edit mode is active, for example after rotation, the select-all, share and more controls come back hidden even though the fragment still considers itself in edit mode. After a rebuild they should match the actual edit state, so the user can keep working on their selection.

In the setup method, after building the FileActionsPresenter from rootView and calling registerBus, the fragment always hides selectAllContainer, shareContainer and moreButton by setting them to View.GONE. The comment says startEditMode is what shows them. That works on a fresh start. But if the editMode field has been restored to true before this point, probably from saved state, nothing shows the controls again. The fragment ends up in edit mode with no edit controls.

I will compute the visibility from this.editMode: VISIBLE when it is true, GONE otherwise. Then I apply it to all three views and update the comment. Calling startEditMode here would also work, but it probably does more than set visibility, and running it twice could have side effects. I still need to check that editMode is restored before this method runs. A test should rebuild the fragment with editMode true and check that all three controls are visible, and rebuild with it false and check that they stay hidden.